The shared database handle can be closed and reopened by openOrCreateDatabase while another thread is lazily opening it through getDatabase. The two paths do not exclude each other, so a caller can receive a handle that is already closed or being replaced. Both paths need to serialize on one lock so the handle stays consistent.

Right now getDatabase is a static synchronized method, so it locks on DatabaseHelper.class. openOrCreateDatabase is an instance method with no locking at all, and its own Javadoc on getDatabase admits that it does not take the same lock. openOrCreateDatabase closes the static database field and assigns a fresh SQLiteDatabase. A thread inside getDatabase can therefore see the old, already closed handle between the close and the reassignment, or open a second handle that the other thread then overwrites. Making openOrCreateDatabase synchronized on the instance would not help, because that is a different monitor from the class lock.

So I wrap the close-and-reopen body in synchronized (DatabaseHelper.class). That matches the monitor getDatabase already holds without changing its signature. Then I rewrite the comment so it says both paths share the class lock. This does not stop a caller who already holds a reference from using it after another thread closes it. That is outside what one lock here can fix. A test should run openOrCreateDatabase and getDatabase concurrently and assert that the returned handle is open.